The presenters reach for the task and completion-source classes through several differently named copies. This one imports Task2 and TaskCompletionSource2 from the tasks package. Others use task, app.tasks or app.task. Having parallel copies of the same async primitive means executors, continuation chains and completion sources come from different places depending on the file. That makes the code harder to follow and to maintain. We want every presenter, including the skill track presenter, to use the single Task and TaskCompletionSource types from the tasks package.

Right now DravoVioPresenter imports Task2 and TaskCompletionSource2 from the tasks package. It uses them in three places. The setup path calls Task2.callInBackground with SetupCallable and continues with SetupContinuation. trackSkill loads through SkillTrackLoader and runs LoadResultContinuation on Task2.UI_THREAD_EXECUTOR. The switch-off path, taken when the "show_skill_track_switch_dialog" flag is on and isOn is false, creates two completion sources, dravoVioHolder and resultHolder. It then chains SwitchCheckContinuation and SwitchDialogContinuation onto a background SkillTrackLoader.

The other presenters pull the same primitives from task, app.tasks and app.task, so the project carries several copies of one abstraction. I'm consolidating everyone onto tasks.Task and tasks.TaskCompletionSource. A shim or alias would keep both names alive and leave the confusion in place. The edit here is mechanical: swap the imports, rename the types, and use Task.callInBackground and Task.UI_THREAD_EXECUTOR. The same callables and continuations stay in the same chains.

The risk is in the collaborators. SetupCallable, SkillTrackLoader, SwitchCheckContinuation, SwitchDialogContinuation and LoadResultContinuation probably implement the old callback interfaces or accept TaskCompletionSource2 arguments. They need a look, and they must move to the new types in the same change so everything compiles. I also need to confirm that the unified Task offers callInBackground, onSuccess, and a three-argument continueWith with UI_THREAD_EXECUTOR. The holders stay raw types, so the generics don't get any stricter. A test should check that trackSkill's continuation still runs on the UI executor. It should also check that the switch-off path only reaches the dialog continuation after the check, with both holders shared across the steps.